The path-evaluation strategy used by the locator code is hard to read. It copies its arguments into extra locals (current_1, path, childAtPath) and has an unneeded cast on getSubterm. The parameter is named path0 even though it is a path. Clean this up so the strategy reads plainly and callers see meaningful parameter names. Its behaviour must stay exactly the same.

Today apath_eval_0_1.invoke takes current and path0. It copies them into current_1 and path, checks that path is an APath application, and normalizes its single subterm with a_normalize. It then evaluates the normalized form against current_1 with eval_0_1, and it returns the result through a further temporary, childAtPath. None of these aliases ever gets reassigned, so each one is pure noise. The cast on getSubterm(0) also adds nothing. I'll rename the parameter to path, use current directly, and return t_2 straight away. I'll keep the context push and pop calls and the failure path unchanged.

I'm deliberately not restructuring the control flow or merging the null checks. A small, mechanical cleanup keeps the strategy's semantics easy to verify. The same cleanup fits at$Locator_1_1, which calls this strategy, and the sibling strategies with vague parameter names like id and refArgument, so those get the same treatment. A test should confirm two things: an APath that evaluates in the model still returns the same located term, and a non-APath or unevaluable path still fails with popOnFailure.